The WeChat voice cleaning screen misbehaves in a few ways. If the user taps "select all" or delete while the scan is still running, the tap acts on the list the scan is filling, and the select-all handler can fail because the adapter does not exist yet. Delete drops every checked row even when the file was not deleted, and it always says "删除成功", so files the app failed to remove disappear from view. After everything is deleted the empty state does not appear. Rows should match what is actually on disk, and failures should be reported.

Right now ScanAudioTask adds each AudioFileBean straight into audioFiles from doInBackground. That is the same list the select-all loop and deleteChecked walk on the main thread. A tap during the scan can therefore iterate a list that a worker thread is still growing. The select-all handler also ends with adapter.notifyDataSetChanged(), and before the scan finishes the adapter is probably still null. So the trouble comes from the list being shared before it is ready, and from code that assumes the adapter always exists.

I considered synchronizing access to audioFiles, but that would still let a tap act on a half-filled list. It is simpler to give the task its own private list, fill that on the worker, and copy it into audioFiles in onPostExecute on the main thread just before the callback runs. The class comment says audioFiles is handed to the adapter as the same list instance, so I keep that instance and use addAll rather than replacing it. Because AsyncTask skips onPostExecute after a cancel, a destroyed screen never receives the results. During the scan, taps then see an empty list: select-all changes nothing, and delete should fall through to the "请勾选要删除的文件" toast. The notify call in select-all needs a null check on the adapter.

In deleteChecked, the result of File.delete is currently ignored. I want a checked row to stay, still checked, when its file survives. The test is "delete returned false and the file still exists", not just "delete returned false". That way a file something else has already removed still gets its row dropped instead of being reported as a failure. I track whether any file failed and show "部分文件删除失败" in that case, otherwise "删除成功". If the list ends up empty, I show llEmpty and untick the select-all checkBox, so the screen does not look as if rows remain selected. hasChecked is still cleared and the ET_Clean(607) event is still posted as before. Whether hasChecked should stay true when failed rows remain checked is worth another look.

The comments need updating too. The field comment should say the list is filled on the main thread when the scan ends, and the deleteChecked doc should describe the keep-on-failure rule instead of "dropped whatever File.delete returns".

The test should make the scan wait until the test chooses to run it, for example by overriding the AsyncTask executor to queue the runnable. While the scan waits, it taps the checkbox and then delete and expects the "please check" toast. It then runs the scan, idles the main looper, and checks that both rows appear. The existing cancel-dialog test can also assert that the row count stays at two.